The player's state class has two boolean flags, `internetError` and `stop`, that don't follow the `is`-prefix naming used by `isPlaying`. `stop` in particular reads like the `stop()` function on the same view model. Rename them so the state reads consistently as boolean properties. Behaviour must stay exactly as it is.

The view model's state data class holds `internetError` and `stop` next to `isPlaying`. `stop` collides in meaning with the view model's `stop()` method, which sets it. In the activity's state collector, an error dialog is shown when `internetError` is true or `errorType` isn't NONE. Accepting that dialog finishes the activity only for internet errors. In the else branch, `stop` finishes the activity. I'm renaming both flags to `isInternetError` and `isStop`. A rename is the smallest fix and touches no logic. I'm not merging them into a single status enum, which would change how errors and stops interact.

The state's `copy` call sites need updating too: the one setting `stop = true` before `playWhenReady`, the error handler passing `isStreamig`, and `stop()`. The activity's condition checks and comments change to the new names. Other readers of these properties elsewhere in the project probably exist and still need a search. A test should confirm the current behaviour is kept: an error and a stop arriving in the same state still shows the dialog without finishing.